In the jump-box drill, the lambda that clears boxes the camera has scrolled past still uses the old group-lookup helper and camera-position call. These no longer fit the reworked game object and camera APIs. Passed boxes should still be marked dead so they drop out of the scene.

Right now JumpBoxKillLambda collects boxes through GroupIndex.findGroups over box.allObjs() with a trailing count argument. It compares each box's mPos.x against mVCameraManager.getPosition().x. Around it, the jump-box code is moving to a per-activity RPG group and a camera manager that exposes offset() and moveTo. JumpBoxPositionUpdate already reads offset().x, and the camera updater calls moveTo instead of setting sceneView.x. I'll switch this lambda to box.rpgGroup.findGroups, filtered by GameCategory.Prop and GameJumpBox.ObjectKind.Box, and compare against offset().x. That keeps it in line with the position updater, so both agree on what "left of the camera" means.

The null check on the lookup result stays, so a missing group still skips removal. The comparison stays strictly less-than, which means a box exactly at the camera x survives. I still need to check that offset() returns the same coordinate getPosition() did. I also need to confirm the Prop category actually holds the boxes. A test should pin that boxes with x below the offset become ObjStatus.Dead, while boxes at or beyond it are left unchanged.